Switching a sprite to its walk or kick animation can fail or show the wrong image when the previous animation had advanced past its first frame. The stale frame position indexes into the new one-entry frame sequence. Switching should always start the new animation cleanly at its first frame.

In Sprite3, setWalkAnim and setKickAnim both replace frameSeq with a fresh one-element array and then read frameSeq[frameIndex]. They use it to build the image name and to divide the image width by frameCounts[animId][...]. Neither method touches frameIndex, so it keeps whatever value the previous animation left behind. If that value is anything other than 0, the lookup into the single-element array is out of bounds and throws. The fix is to reset frameIndex to 0 right after the new sequence is assigned, before any lookup. That matches what a new sequence means.

Clamping the index or wrapping it with a modulo would hide the stale state and could still start mid-cycle. Resetting is simpler and right for both methods. Other methods that assign frameSeq probably need the same check. A test should advance frameIndex on a longer animation, then call setWalkAnim and setKickAnim, and assert that both run without an exception and leave frameIndex at 0.